When the renderer's requester is asked to cancel outstanding data requests for layers below a given scale, the result does not correctly take into account the request policy registered for each projection. Layers in different projections can request data at different scales than the view scale, so the cut-off should be worked out per projection: the view scale is turned into that projection's request scale once, and each layer is compared against it. Otherwise the wrong layers keep or lose their pending network requests when the user zooms, wasting bandwidth or dropping data that is still needed.

The requester exposes `cancelAllBelow(level, scale, tag)` and lets callers register a `RequestPolicy` per level and `Projection` through `setRequestPolicy`. A policy maps a view scale to the scale at which data is actually requested (`getRequestScale`). Layers carry their own projection and a visible scale range set with `setVisibleInScaleRange`, and their pending loads are cancelled through the `NetGeographicDataLoader`'s `cancelGroupAll`. I still need to read exactly how `cancelAllBelow` walks the layers of the active region today. Probably it either compares each layer's lower visibility bound against the raw view scale, or it looks up a single policy and applies it without regard to the layer's projection, or it reconverts for every layer. Any of these gives a cut-off that does not match the scale the layer's data was requested at.

The behaviour I want is that, for the given level, the view scale is converted through the policy belonging to each projection, and every layer in that projection is checked against the converted value. Converting once per projection, rather than once per layer, keeps the conversion consistent across layers that share a projection and avoids calling the policy repeatedly. A small cache from projection to converted scale within a single `cancelAllBelow` call is the simplest shape. I'd rather not push the conversion into the layers themselves, since the policy is owned by the requester and keyed by level and projection there. I need to check how projections compare as keys, since the policy lookup depends on it. A default `new Projection()` and a Mercator one on WGS84 must resolve to different policies.

Edge cases: a projection with no registered policy should presumably fall back to the raw view scale, as before. Layers whose lower bound equals the converted scale should not be cancelled, because "below" is strict. Layers with no network loader should be skipped quietly.

The test should build a region with layers in two projections, each with lower bounds 15 and 30. It should register a policy that doubles the scale for both projections, then call `cancelAllBelow(1, 10, "tag")`. Exactly the two layers with bound 15 must be cancelled, one per projection, because the converted cut-off is 20. Layers at 30 must be left alone. A raw comparison against 10 would cancel nothing, so the test tells the two behaviours apart. A proxy loader that records `cancelGroupAll` calls is enough to observe this without any network.